The DMM core class carries more code than it needs. The two digits enums, one per hardware revision, each repeat the same band lookup and aperture calculation word for word, so any change to the band logic has to be made twice. Every enum setter is also routed through its own wrapper, and revision reading and setDigits do extra bookkeeping. Braces follow a style different from the rest of the code. I want the class trimmed to the plain request calls, with the shared digits behaviour written once and the braces on the same line as their declaration.

Today DmmCore wraps every enum setter, such as setFunction, setRange, setTriggerSource and setRtdType, in a private code helper. The helper throws an IOException naming the setting when the value is null and otherwise returns intValue. init reads the revision code, looks it up with PlatformCore.valueOf, and when the lookup fails it falls back to revision A and posts a status warning through sfp. setDigits checks for null digits, computes the aperture, sets it and returns it. DigitsEnumA and DigitsEnumB each carry identical overrides of calculate and aperture, and they differ only in their constants.

The duplication in the two digits enums is the real maintenance cost. Both do values()[band(aperture, powerLine)] and BAND_NPLC[ordinal()] / plc(powerLine). I'll move both into default methods on DigitsEnumInterface. Inside an interface there is no values(), so calculate casts this to Enum<?>, takes getDeclaringClass().getEnumConstants() and indexes it with band; aperture uses the ordinal the same way. getDeclaringClass rather than getClass matters here, because getClass would be wrong if a constant ever had a body. Only getDigits and toString stay in each enum. I prefer this to an abstract base, because enums cannot extend classes, and to a static helper taking the enum values, because the helper would still need a one-line override in every enum. The catch is that the defaults only work for enum implementers. Every implementer today is an enum, and a non-enum implementer would fail the cast.

For the setters I'll call intValue directly and drop code. I have to be clear about the consequence. A null setting now fails with a NullPointerException inside the setter, before any request is built, instead of with a descriptive IOException. Callers that catch IOException to report a missing choice would no longer catch it. I need to look at the dialogs and scan code that call these setters to see whether any of them can pass null. setDigits loses its null check in the same way.

The init simplification has the sharper edge. Assigning the valueOf result straight to hwrev means an unrecognised revision code probably leaves hwrev null, with no warning to the user. Anything that switches on hwrev to pick DigitsEnumA or DigitsEnumB would then misbehave. Before going ahead I need to check what valueOf returns for an unknown code and how each reader of hwrev copes with null. I should not assume it is harmless. The sfp parameter becomes unused in the slot branch, but the signature stays, so callers are unaffected.

setDigits changing from returning the aperture to returning void affects any caller that uses the result. I'll search for its uses and adjust them, probably by reading the aperture back or by calling digits.aperture themselves. The brace reformatting on the class, Status, BufferReadingsEx, TemperatureSettings, the interface and the enums is purely cosmetic and changes no behaviour.

Tests should pin down that calculate and aperture on both revisions give the same results as before for each band. They should also check that calculate applied to the aperture of a constant returns that same constant at both 50 and 60 Hz, and that DigitsEnumB still returns B constants, not A ones. A test on setDigits should confirm the aperture sent matches digits.aperture at the card's power line. I'd also add a test that makes the behaviour on a null enum setting and on an unknown hardware revision explicit, so the change in failure mode is visible rather than silent.